The request wrappers in MineRepository do not agree on how they call safeApiCall. Different methods pass the path, parameter map and description under different argument names (params/showTips, url/parameters/methodName, or desc). Those spellings cannot all match one declaration, so the file will not build as it stands. cancelAccount and getResellerUser also demand a MutableMap where every other method takes a read-only Map. Every wrapper should call safeApiCall the same way and accept a plain Map, so the module compiles and callers are not forced to build mutable maps.

Every method in MineRepository wraps one apiService call in safeApiCall. It hands over three things: the endpoint path, the parameter map, and a "get:" or "post:" description, with the request itself in a trailing lambda. The calls fall into several styles. Near the top, methods such as getAlertInfo, getTopUpDetail and buyCredit use `params =` and `showTips =`. cancelAccount uses `url =`, `parameters =` and `methodName =`. The block from the after-sale reasons through getMemberInfo passes the first two positionally and then `desc =`. getResellerUser already passes all three positionally.

A Kotlin function has one set of parameter names. At most one of these spellings can match safeApiCall's declaration, which is probably in BaseRepository. The rest fail to compile. The named arguments add nothing here, because the value order is the same in every call: path, map, description. So the cause is simply names that disagree with each other and with the declaration.

I will drop the names and pass all three arguments positionally, as getResellerUser and the other repositories (HomeRepository, MasterRepository) already do. I could instead rename every call to the real parameter names. That ties this file to those names again, and it would still leave MineRepository looking different from its neighbours. Positional arguments are only correct if the declared order really is path, map, description, with no defaulted parameter placed between them. I still need to check that in safeApiCall's signature. Otherwise a string could silently bind to the wrong slot while still compiling.

cancelAccount and getResellerUser take MutableMap<String, String>. Neither method mutates the map: one converts it with toReqBody and the other passes it through. I will widen both to Map<String, String>. Existing callers that pass a MutableMap keep working because MutableMap is a Map.

The reverse direction needs more care. getMemberInfo, getSystemInfo and the other GET wrappers here pass a Map<String, String> straight to apiService. The @QueryMap parameters in ApiService are declared MutableMap<String, String?>, and MutableMap is invariant in its value type. So even a mutable map of non-null strings would not fit. Those declarations have to become Map<String, String?>. Map is covariant in its values, so it accepts both Map<String, String> and maps with nullable values. Other repositories and view models change in the same pass, such as YWYDRepository's Any? map and some list return types, and they need the same consistency. I will also search for any remaining safeApiCall calls that still use one of the stray names.

A test should check that each MineRepository method calls safeApiCall with the exact path string, the same map instance the caller supplied, and the exact description. The expected path also has to match the apiService endpoint, since the comments warn the path is kept separately from the lambda. Two cases matter in particular: the masterSet pair, where the GET and POST share a path and differ only in the description, and a POST method such as cancelAccount, where the raw map goes to safeApiCall while toReqBody is applied only inside the lambda. Beyond that, the most important check is that the module compiles with callers passing both read-only and mutable maps.